The message classes in the kingdoms message package, HeroActionResult among them, serialize through interfaces and methods with one-letter names (com.a.a.o, com.a.a.v, a(), b(), c()). Nobody can tell what a call does or which argument is the reader, writer or target. The classes should implement the protostuff Message and Schema contracts under their real names, with proper generics, so they plug into the protostuff runtime and can be read and maintained. The wire format must stay exactly as it is, so client and server keep understanding each other.

Today HeroActionResult implements com.a.a.o and com.a.a.v, and its serialization methods are all named a, b or c. The ones named a tell each other apart only by their parameter types. The merge method takes a com.a.a.l and an Object, casts the Object to HeroActionResult, and loops over field numbers 10, 20 and 30. The write method takes a com.a.a.p and writes each non-null field with a trailing false. readExternal and writeExternal delegate to com.a.a.h.a. The shapes match protostuff's Input, Output, Schema, Message and GraphIOUtil one for one, but the names make that unclear, and so does the casting from Object.

My plan is to implement Message<HeroActionResult> and Schema<HeroActionResult> directly and give every method its real name:
- messageFullName
- mergeFrom, with readFieldNumber, readBool, mergeObject and handleUnknownField
- writeTo, with writeBool and writeObject
- newMessage
- isInitialized
- cachedSchema

Because the Schema is typed, mergeFrom receives a HeroActionResult, so the casts go away. mergeObject returns the right type as long as Reward.getSchema is typed as Schema<Reward>. That means Reward has to be converted in the same sweep, along with the other classes sharing the pattern: ManorDetailMessage, LoginResultMessage, MessageHero, BuffInfo, Gift and probably more. A typed Schema also requires messageName, typeClass, getFieldName and getFieldNumber. I'll give them simple bodies: the simple class name, the class literal, null, and 0.

I could keep the one-letter methods and add the real names as wrappers delegating to them. I'd rather not. It doubles the surface and keeps the confusing names alive. A clean rename is better, with callers of a(), b() and c() on these classes moved to the new names. Those callers still need a look across the project, and the build needs the protostuff dependency that provides io.protostuff.

On edge cases, wire compatibility matters most. Field numbers 10, 20 and 30, and the boolean and nested-object encodings, stay identical, so the bytes should not change. Null fields are still skipped on write. Unknown field numbers still go to the unknown-field handler. isInitialized still returns true.

Returning null from getFieldName and 0 from getFieldNumber means formats that key on field names, such as JSON, won't map fields. That matches today's behaviour, where no such mapping exists. The nested info and cost objects merge into any existing instance, as they do now. Delimited graph IO in readExternal and writeExternal keeps the same framing as the current helper, assuming that helper really is mergeDelimitedFrom and writeDelimitedTo. I'll confirm that before relying on it.

A test should round-trip a HeroActionResult through writeExternal and readExternal with every combination of set and unset fields. It should check that success, info and cost come back equal and that unset fields stay null. Ideally it also compares the serialized bytes against a fixture captured before the rename, to pin the wire format. A second check should feed in a field number other than 10, 20 or 30 and confirm it is skipped without corrupting the known fields.